The add-emoji button on the admin emojis screen has its own inline click handler. It duplicates behaviour that the shared navigation click listener already provides as its editor-for-a-new-emoji kind, so the two copies can drift apart. The button should go through the shared listener, like the project's other add and retry buttons.

Right now the add button in AdminEmojisActivity.setup builds an Intent for AdminEmojiEditActivity, puts the "adminAccountId" extra from getAccountId(), and launches it through filePicker. The comment calls this a written-out copy of kind 8 of NavigationClickListener2 (ActivityClickListener's kind 8). Other screens are moving their copies back to that shared class: domain import uses kind 5, relays 15, rules 18, access blocks 2, role members 16, the error-state retry 14, the tools row 26. So this one should be `NavigationClickListener2(this@setup, 8.toByte())`, and the comment should no longer say the behaviour is written out.

Before I switch, I need to check that kind 8 in the shared listener launches the same editor, with the same extra and through the same filePicker launcher. If it does not, the new-emoji editor could open without the admin account id. A test should click addButton and assert that an AdminEmojiEditActivity intent is launched carrying the expected "adminAccountId". The content description stays as it is.